The accessor that the unit-converter fragments use to fetch the unit of measure from the selected source and target units is being renamed so its name says it returns the unit of measure rather than the selection wrapper. The currency converter fragment (DecimalOpM) still calls the old name and must follow the new one, with its conversion and fallback behaviour left exactly as it is today, so the currency screen keeps converting and resetting invalid units the same way.

Right now both toTargetValue and toSourceValue call getSourceUnit().getUnit() and getTargetUnit().getUnit(). Each method checks that the source's unit is a CurrencyRate. If it is not, it calls onSourceUnitChanged(getFallbackUnit()) and returns null. It then checks the target the same way and resets it through onTargetUnitChanged. Only when both pass does it call RateConverter.convertAmount with the two cast rates. toTargetValue passes source then target, and toSourceValue passes target then source. Because the source check comes first, a call with two invalid units resets only the source, and the existing comment already says so.

The sibling fragments (DecimalOpH, DecimalOpO, ExpressionOperation, SubtractOperation, OrOperation) are all moving to getUnitOfMeasure(), so this class has to move with them. I could keep a getUnit() alias on the unit type and leave callers alone. I'd rather update every call site so the old name has no users left. Whether the old accessor is removed or kept needs a look where it is declared. In this file the edit is purely mechanical: the instanceof guards, the casts, the argument order and the fallback calls stay as they are. The casts remain guarded by the instanceof checks.

A test should pin down three things. With two CurrencyRate units, toTargetValue converts source to target and toSourceValue converts target to source. With a non-CurrencyRate source, both methods return null and reset only the source, leaving the target untouched. With a valid source and an invalid target, they return null and reset the target.